When the subscription picker's selection changes while the highlight slide animation is still running, the old animation can keep moving the highlight. This happens when the selection is cleared or the items are reset. The highlight should stop wherever the selection now says it belongs, so that a cleared or changed selection never drifts to a stale position.

Right now setSelectedIndex only cancels selectionAnimator inside the branch that starts a new slide. That branch requires both the old and new index to be non-negative and itemWidth to be positive. Every other path leaves a running animator alone: changing to -1, changing from -1, or changing while itemWidth is 0. That animator keeps updating the highlight toward a position that no longer matches selectedIndex. The reset lambda that clears the tags works around this by cancelling the animator itself before setting itemWidth to 0 and calling setSelectedIndex(-1). That shows the gap, but it patches only one caller.

I'll move the cancel so it runs whenever the index actually changes, right after selectedIndex is assigned and before the position check. The guard stays the same, so setting an unchanged index still leaves a running slide alone. With that in place, the reset lambda's own cancel is redundant, and I'll drop it. A test should start a slide and then set the index to -1, or reset the items mid-animation. It should then confirm the highlight no longer moves. Back-to-back changes should still end at the last target.